The order app's application class is moving to property-style access for the shared application context and the Dagger component, replacing the getter functions and `Companion` lookups that callers use now. Once it changes, the menu screen stops compiling: `MenuFragment` still calls `OrderApp.appContext()` for strings, colours, drawables and analytics, and `OrderApp.appComponent()` for injection. The menu screen and the other Kotlin and Java callers need to build against the new accessors, with every message, colour, animation and injection behaving exactly as it does today.

`MenuFragment` reaches the application context through `OrderApp.appContext()` in many places. It uses it to resolve error strings such as `noMenuFound`, `somethingWentWrong` and `noInternetConnection`. It picks timing colours with `ContextCompat.getColor`, loads the `moveToDown` animation, builds the `CenterScrollLayoutManager` and `CartCountListener`, and passes the context to `EventTracker` for the dine-in and store-change events. It also turns 60dp into pixels for the category button margin. In `onCreateView` it injects itself with `OrderApp.appComponent().orderComponent().inject(this)`. All of these are function calls on the application's companion.

The need comes from the application class. Its accessors are probably being reshaped into properties, so the zero-argument functions these call sites depend on will no longer resolve. The Java callers I'm touching alongside this file show the same move. They switch from `OrderApp.Companion.getContext()` to `OrderApp.context`, which suggests the context is now exposed as a plain static-style field for Java. On the Kotlin side, the fragment should read `OrderApp.appContext` as a property and get the component through `OrderApp.instance.appComponent`.

Another option is to keep thin `appContext()` and `appComponent()` wrapper functions on the companion so nothing downstream has to change. I'd rather not. It leaves two ways to reach the same object, and this file would keep using a form the rest of the codebase is moving away from. Updating the call sites directly keeps one access path. It also lets the compiler find every spot I'd otherwise miss. The edit is mechanical: every `OrderApp.appContext()` becomes `OrderApp.appContext`, and the injection line goes through `instance`. No logic changes. In particular, the full-day timing branch keeps overwriting "open now" with "open all day" just as it does now, because that is out of scope here.

I need to watch for a name clash. The fragment has its own `appContext` member, used in `initMenuAdapter` for `ProductTypeAdapter` and in `setupDeliveryPopup` for the channel title. That one is nullable and is not the application context. Every occurrence I change is qualified with `OrderApp.`, so it can't resolve to the fragment's member. The bare `appContext?.getString(...)` and `val context = appContext` uses stay as they are. I also rely on the property being non-null, as the old function's return type probably was. Chained calls like `.resources.getString(...)` and `getDrawable(...)` need no safe-call operators, and I should check the property's declared type to confirm that. The injection still runs before `ViewModelProvider` reads `viewModelFactory`, so the ordering in `onCreateView` is kept.

Beyond this file, every other Kotlin caller of the old functions and every Java caller of `Companion.getContext()` has to move in the same pass, or the build breaks. The Java fragment that injects itself also needs a look. It is switching from `OrderApp.instance.getAppComponent()` to `OrderApp.appContext.getAppComponent()`, which only works if that static field is typed as the application class rather than a plain `Context`. I should confirm that against the new declaration rather than assume it.

For verification, a full compile of the order module is the main check, since the change is purely about how accessors resolve. Beyond that, a test should confirm three things: the menu screen still shows the localized "no menu found" and "something went wrong" messages, the category button label toggles between the menu and close strings, and injection in `onCreateView` still provides a usable `viewModelFactory`. If these behave as before, the property-based access is wired correctly.